The city map screen casts Avatar references to MovingSprite2 to read name and text and to add speech bubbles. It does the same in the message and profile code. These casts add noise, hide what Avatar really provides, and make the code harder to follow. We want the same behaviour with direct Avatar member access throughout.

In CityMapScreen, showSpeech looks up an Avatar with Board.findAvatarById and calls addSpeech on it. showMessageBox reads the sender's text, and the profile text builder appends the partner's name. Each of these goes through an explicit (MovingSprite2) cast. Avatar probably inherits these members from MovingSprite2, so the casts are upcasts and do nothing at runtime. I can simply drop them. Adding helper accessors on Avatar would just duplicate members the class already has.

Behaviour must not change. The null check in showSpeech stays. In the profile builder, partner.name is still read only when partner is non-null. I still need to confirm that name, text, speech and addSpeech are reachable through Avatar at the access level these callers use. The same cleanup touches other files: MessageHandler, InfoPanelItem, Building and the CityChatTest assertions. Those also drop casts such as Display2 on x/y, leftButton and layer. The chat test should still show that an incoming city message lands in the avatar's speech bubble with the right first line.